Several Robolectric tests each carry their own hand-written loop that idles the main looper until some condition holds, with small differences in timeout and sleep handling. The tests should wait for asynchronous results in one shared, consistent way, so that timing behaviour stays uniform and easier to maintain.

In MainActivityTest, the recommend check runs a loop with a nanoTime deadline 10 s ahead. While the hit count on "/Mobile/Catalog/list.aspx" still equals adHits, it idles the main looper and sleeps 20 ms. It then asserts that the count went up. PhotobrowseActivityTest's awaitBitmap does the same with a 10 ms sleep. AdBarViewTest and ScreenshotImageLoaderTest each define an identical static waitFor(Callable<Boolean>). That method idles once first, loops on currentTimeMillis, and asserts the condition at the end. The loops differ in how they handle the first idle and the final check.

I'll add an await on the existing Host test helper that takes a Callable<Boolean> so lambdas work. It should idle the looper, poll until the deadline, and fail if the condition never holds. All callers will use it. The static waitFor copies and the now-unused Looper and assertTrue imports go away. One edge case: a condition that is already true must pass after a single idle. The bounded 500 ms idle loop in ScreenshotImageLoaderTest stays as it is, because it checks that nothing arrives rather than waiting for something.